The life-service UI tests reach their targets in ways no user could. They call performClick on views directly. They build grid cells from the adapter instead of using the cells actually laid out on screen. They pick dialog items through a shadow helper. As a result, a button that is hidden, covered, or never laid out would still pass. The tests should drive the menu, the service grid and the photo-picker dialog the way a user taps them, so that a green run means the screens really work.

Today the test opens the "更多" entry by calling performClick on the row's linearlayout. To open a service, it asks the GridView's adapter for a brand-new view at the given position and clicks that view's button. That view was never attached to the grid, so the click proves nothing about what the grid shows. The photo picker selects item 1 through the shadow dialog's clickOnItem, which clicks the dialog's list view through its shadow rather than the way a user taps it.

I want all of these to go through the shared tap and tapItem helpers that the other screen tests are moving to. RepairTest, ShopTest and SmartDeviceTest make the same switch, so the suites stay consistent. For the grid, I first idle the main looper so layout has run. Then I take services.getChildAt(position) rather than an adapter-made view. That cell exists only if the grid actually laid it out.

One edge case: getChildAt indexes visible children, not adapter positions. Mapping one to the other is exact only while the first visible position is zero, which probably holds for a grid that fits on one screen. A service beyond the visible cells would now fail with a null child instead of being clicked behind the grid's back, and I think that failure is the more honest outcome. The new Looper import is needed for the idle call. The dialog item tap goes through getListView() of the latest alert dialog. The tests should then show that each screen opens the next one only through views a user could really reach.